Several test classes each carry their own small copy of the same chores: writing remote-config values into the app's shared preferences, letting the main looper run for a while after a tap, emptying the queue of started activities, and installing a fake package. The copies differ slightly, for example in idle durations and in how values are typed. The settings hub test should use the shared test support instead, so that all tests seed state and wait the same way.

Right now the settings hub test has a private `remote` helper. It opens the preferences file named after `R.string.app_name`, puts a boolean or an int depending on the value's runtime type, and commits. Its `tap` helper clicks a bottom-navigation item and then idles the main looper for two seconds via `java.time.Duration`. Other tests do almost the same things with their own variations. AppStartTest has `store`, IslandSettingsTest idles for one second, and a few places spin on `getNextStartedActivity` until the queue is empty.

I don't want to keep growing private copies, so I'm moving to the shared helpers. Seeding goes through `AdsManager.PrefsHelper` with the typed `putBoolean2` and `putInt2`. That way the test writes through the same helper the app itself probably reads from, which should be worth a look to confirm. It also drops the `instanceof` dispatch, whose else branch casts anything that isn't a Boolean to Integer. Waiting goes through `HomeApps.idle()`. Once nothing references `Duration` or `remote`, both the import and the helper go away. I still need to check that `HomeApps.idle()` advances the clock far enough for whatever the tap triggers, since I'm replacing an explicit two-second idle.

The tests themselves stay the same. With the exit dialog flag off, back should start ExitActivity. With a newer remote version code (4), the hub should keep `viewPager` null and show an AlertDialog. `AdsManager.prefs` is still reset to null in setup, so the seeded values should be read fresh. These two tests are the check that the helper writes to the same store the activity reads from.